Tapping a member in the share list to cancel their share no longer fits the rest of the screen. The list now lives in a fragment with its own wait dialog, and the family service now replies through a handler rather than taking a token. Cancelling a member's share should show that fragment's wait dialog and send the request, so users can still stop sharing with someone.

Today the row click listener reaches through a ShareMemberItemListener to an adapter that carries an activity context with a loadingDialog, a token, a users list and a familyId. It shows the loadingDialog and passes the others into cancelShare. That adapter shape is going away. The adapter I now hang off is owned by CancelShareClickListener. It exposes the hosting fragment, whose waitDialog I show, plus a handler, an items list and extraText. Judging by calls like sendCommand(handler, …) in the login screen, the family service probably wants a Handler as its first argument so the reply is posted back to the UI. So I pass the adapter's handler instead of a token. extraText seems to carry the family id in the fourth slot, though the name is unclear and I still need to confirm what fills it.

I keep the position fixed at construction and keep the cast of the row to HerUserForShareFamilyDto, because the items list still holds those rows. On ApiException the code only prints the stack, and the wait dialog stays up. I should check whether the handler dismisses it on every reply. A test should tap a row and assert two things: the wait dialog is shown, and cancelShare receives that row's id with AppState.familyPrefix.